The awaitResult helper in OfflineTileSettingsActivityTest can return too early. A showing progress dialog counts as the result dialog. Tests then inspect the wrong dialog or fail at random. The helper should wait for the real result alert, not the progress indicator shown while the work runs.

awaitResult loops up to 200 times. Each pass idles the main Looper and checks whether ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then sleeps 50 ms. ProgressDialog is a subclass of AlertDialog. So if the activity shows a progress dialog while the offline tile operation runs, the helper returns that progress dialog at once. Callers then assert on a dialog whose message and buttons are not the final result. Whether that happens depends on timing.

I'll add an explicit exclusion, `!(latest instanceof ProgressDialog)`, next to the existing AlertDialog check and import android.app.ProgressDialog. Polling then continues past the progress dialog until the real AlertDialog appears. Matching on dialog title or message would tie the helper to specific strings, so the type check is simpler. The loop bound, sleep and return cast stay the same. Existing tests that show a progress dialog before the result should now reach the outcome dialog every time.